The product images adapter guards its image load with a call through an unclear short helper, `b.t.u.k`. From that name alone a reader cannot tell it is a null check. The guard should read as a plainly named not-null precondition, so the adapter is easier to understand and maintain. The behaviour must stay the same.

Before starting a Glide load, the adapter casts `context` to `ProductDetailsImagesActivity`. It then passes that activity to `b.t.u.k` with a message saying you cannot start a load on an unattached View or a Fragment whose `getActivity()` returns null. The message makes clear this is a not-null guard, but the name says nothing. Other call sites that go through the same `u` helper are being switched to named equivalents, such as Volley's `newRequestQueue(...).add` and the Play Services `Preconditions.checkNotNull`. This call should follow that pattern.

Here I use Glide's own `com.bumptech.glide.util.Preconditions.checkNotNull`, fully qualified. The guard sits right before a Glide load, and spelling out the full name avoids clashing with a `Preconditions` import from another library. The message text stays the same. I should still check that Glide's `checkNotNull` throws the same kind of exception as `b.t.u.k` did. A useful test: when the activity is null, the call throws with this message; when it is non-null, the load proceeds.